When `showSizedDialog` or `showProgressDialog` in DialogUtil is called while an earlier dialog of the same kind is still up, the new one replaces the stored reference and the old one stays on screen with nothing able to close it. A second call should close the earlier dialog first.

Both helpers keep a single static reference, `sizedDialog` and `progressDialog`. Each new call that gets past the context check overwrites it without touching the dialog that is already open. The comment in `showSizedDialog` says this outright. Once the reference is gone, the later dismiss calls only close the newest dialog, so the earlier one is stranded. For the sized dialog I call the existing `dismissSizedDialog()` at the very top, before the context check. That means even a call with a null or finishing context closes the old one, which seems right because it is orphaned either way. I still need to check that `dismissSizedDialog` guards against null and against a dialog whose window is already gone.

For the progress dialog I dismiss it only inside the non-null context branch, and only if it `isShowing()`. That keeps the documented rule that a null context leaves the earlier `progressDialog` in place. Tests should show two back-to-back calls leave exactly one dialog showing, and a null-context progress call keeps the prior dialog.